In the select-commodity dialog, picking a full set of specifications changes nothing in the header. The price, picture and "selected" text stay the same, and the quantity picker ignores the chosen SKU's stock. Once every spec is chosen, the dialog should show that SKU's price, image and code, and cap the quantity at its stock. Until then it should prompt the user to choose specs and keep quantity unselectable, so users cannot order more than is available.

Right now, when a spec is picked, the SkuManager.SpecListener implementations (SpecUpdateListener and SpecUpdateListenerAlt) only call notifyDataSetChanged on the owner's specAdapter. The chip styling updates, but the rest of the dialog never reads skuManager.getSelectedSku(). I'll add one method on the dialog that does all the refresh work, and call it from both listeners right after the adapter refresh. That keeps the UI logic in the dialog, so each listener doesn't duplicate it.

When getSelectedSku() is null, I disable countClickView, set sortSkuView to "请选择规格" and return early. Otherwise I set the price through PriceDisplay and set "已选：" plus the sku code. I also set the max count from getStock() cast to int, and reset the count if it is already above the stock. I load the image with GlideUtil only when it is non-empty, so an empty value keeps the current photo. Tests should check the null path disables quantity, and that switching to a lower-stock SKU resets an oversized count.